The connector checks its inputs before it calls the service, and these checks make several operations fail with the connector's own messages: attachment download and delete, sheet create, copy and move, row copy and move, and the OAuth procedures. The checks cover required inputs, missing OAuth client properties, non-file attachments, HTTP error codes on download and a disk permission check. The wanted outcome is that these operations pass their inputs straight to the service and leave error reporting to it. The connector then no longer keeps its own parallel set of validation messages.

At present `OperationExecutor.required` reads an input and throws a "The input X of Table is required." error when the value is empty. Download, delete, createSheet, placeSheet and the row copy/move path all route inputs through it. `OAuthOperations.client` does the same for client_id and client_secret and reports a missing OAuthClientId or OAuthClientSecret. `AttachmentOperations.download` also rejects attachments without a url or of a type other than FILE. It throws when the sender's status is 400 or above. Before it writes to Location, it calls `checkPermission("diskio", ...)`. The row code calls the same check before it reads RowIdsFilePath.

I plan to drop both helpers entirely rather than keep them as thin wrappers. Each caller will read `input.get(...)` or `context.getInput().get(...)` directly. The download-specific checks and the two diskio calls go as well. With the helpers gone, an empty ID ends up in the request path as whatever `get` returns, which is probably null or empty. The service then rejects the request. A missing attachment url now reaches `HttpSettings.setUrl` unchecked. A failed download no longer raises an error, so the response body may be treated as content, and that behaviour needs a look. Whether disk access is still gated somewhere else in the project also needs to be confirmed rather than assumed.

One test has to change. `AccountProcedureTest` asserts the exact OAuthClientId message for `GetOAuthAuthorizationURL`, and that assertion has to go because the message no longer exists. The refresh-token round trip should keep passing unchanged. A search for other callers of `required` or for assertions on the old message texts should find nothing left.